When the mail service call gets no reply, as can happen on a network failure, the app crashes while logging the reply. This affects both the mail fetch and the send-mailbox request. Logging should never be what crashes the request. A missing reply should be logged readably.

Both methods pass the string returned by CallPostService.callService straight to Log.i under the "xmlmsg" tag. That return value can probably be null when the call fails. Android's Log.i throws a NullPointerException on a null message, so the request dies in a logging call. In the first method the log runs after Object2Xml.getObject has parsed the reply, with CDResponse and Mail.class. In the second it runs before the parse into SendMailboxResponse.

I'll wrap the message in String.valueOf. A null then logs as the text "null", and a real reply logs unchanged. This is less noisy than adding an if-check at each call site. I'm leaving the outgoing xmlmsg log alone because that string is built locally. Whether Object2Xml.getObject copes with a null reply still needs a look, so after this fix the failure may move into parsing. A test should stub callService to return null and check that neither logging call throws.